When a user has no attempts left on a test and taps "view result" in the max-attempts dialog, the app should open that test as completed with the user's last attempt and score. Right now it opens the test without that attempt's paper, or shows a no-connection screen when the request fails. If the server sends no result, the user should get a short message saying the result cannot be shown, not an offline layout.

Today getTestAttempt in TestSeriesViewModel only checks response.isSuccessful(). On success it sets test mode 3 and selects the title. Nothing from the reply is kept, because TestAttemptServerResponseModel only carries status and message. So the completed view has no attempt paper to show, unless one happens to be stored locally under paperKey. On a failed response it calls setLayoutForNoConnection, which is the wrong signal when the network is fine but there is no result. The server returns the last attempt's paper under "data", so the response model gets a TestPaperModel data field. The view model then treats a non-null body with non-null data as the only case that can open the result. It stores that paper with saveTestPaper for this test title and then opens mode 3, which reuses the existing path that reads the paper back.

In every other case I show a Toast with a new show_result_error string. That covers an HTTP error, a null body, and a 200 that has no data. The user stays on the dialog's screen and no activity starts. onFailure still needs a look so it stays consistent. The test should tap view result twice. First with a reply that has only status 200, and it should see the toast and no started activity. Then with data present, and it should assert the query sends test_id and user_id and that TestActivity shows the score from the returned paper.